The in-app web screen has two problems. A download link crashes the app when no app on the device can open the link. Leaving the screen also reloads the page, which wastes network and loses the user's place. Downloads should fail quietly, and pausing should keep the page as it is.

The download listener in Activity_web builds an ACTION_VIEW intent from the download URL and calls startActivity directly. If nothing on the device handles that URI or MIME combination, the call throws ActivityNotFoundException and the activity dies. Wrapping the call in a try/catch for that exception is the smallest fix. I could check resolveActivity first instead, but package visibility rules on newer Android versions make that check unreliable, so catching is the better choice. For now I only log the stack trace; a toast could come later.

onPause currently calls mWbWeb.reload(), which restarts the page every time the user backgrounds the app or another activity covers it. What the lifecycle actually needs is WebView.onPause, which pauses animations and geolocation, paired with WebView.onResume in a new onResume override. A test should confirm two things: a URL with no handler doesn't crash, and pausing then resuming keeps the scroll position and loaded content.